The exposure screen builds a mediator that mirrors WorkManager's work-status LiveData, but the code refers to the mediator through opaque single-letter names: y.n.o, its inner y.n.o.a, and fields and methods like l, d, b, a, g and e(). That makes the "add source" logic hard to read and check. I want it written against the AndroidX MediatorLiveData API names so that a reader can see what the code does. Behaviour must stay the same.

Right now the fragment creates a y.n.o mediator and wraps the WorkManager liveData and the y.w.w.t.f mapping observer in a y.n.o.a source. It calls l.d on the mediator's source map, which acts like putIfAbsent. If an entry already exists with a different observer (field b), it throws "This source was already added with the different observer". If there is no existing entry and e() holds, it subscribes the source with a.g(source). The code already behaves like MediatorLiveData.addSource. So I plan to use androidx.lifecycle.MediatorLiveData and its nested Source directly. In that API, l becomes mSources, d becomes putIfAbsent, b becomes mObserver, e() becomes hasActiveObservers(), and a.g becomes mLiveData.observeForever. I keep the sequence inline and don't swap it for a plain addSource call. That way the exception text, the identity comparison and the condition for subscribing all stay exactly as they are.

This needs an import for MediatorLiveData. Field access like mSources and mObserver only compiles if those members are visible from this package, so I have to check that against the library version. Probably y.n.o is still referenced elsewhere, for example in y.w.w.t.f's constructor and in mediator.f(D(), …). That needs a look, to confirm the mapping observer accepts a MediatorLiveData and that f still resolves. A test should cover three cases. Adding the same liveData with a different observer throws. Re-adding with the same observer doesn't subscribe twice. A new source is observed only when the mediator has active observers.